The watermark renderer's drawing routines use terse, cryptic local names. Each layout defines its paint helper as `wp`. The festival plan is `fu` and the template theme is `tmpl`. The title and date sizes are `cap` and `cap2`, the right-line paints are `dPw`, and the row start is `x0`. Anyone reading or changing a layout has to decode these names before they can follow the drawing order. Please rename these locals so each name says what it holds. The drawing output must stay exactly the same: every size, alpha, position and order is unchanged.

Each layout function in WatermarkOverlayRenderer declares its own local helper, `wp(ts, alpha, bold)`. The helper builds an anti-aliased white Paint with a given text size, alpha and fake-bold flag, plus a shadow where the layout sets one. The helper works fine. The name is the problem: "wp" gives no hint that it returns a text paint, and it shows up dozens of times. The festival layout stores the result of FestivalWatermarkLayout.build in `fu`. The split layout keeps its per-line paints in `dPw` and its row start in `x0`, while the festival layout already uses `startX` for the same concept. One caption-style layout has sizes called `cap` and `cap2`, though they are the title size and the date-banner size in the plan.

None of this is a behaviour bug, so I will only rename. `wp` becomes `textPaint` in every layout that defines it. `fu` becomes `festival` and `tmpl` becomes `theme`. `cap` and `cap2` become `titleSz` and `dateSz`, `dPw` becomes `rightPaints`, and `x0` becomes `startX`. The new names match the naming already around them: `clockSz`, `smSz`, `bannerArgb`, and the festival code's `startX`.

I considered pulling the repeated helper up into one private member function. That would remove the duplication, but the copies are not identical. The festival copy writes its color, size and bold settings on one line and sets a specific shadow layer. Other copies carry settings I would have to compare one by one. Merging them risks a quiet visual change, so I keep each helper local and only give them a common name. A later change can merge them once someone has confirmed the bodies match.

The renames need some care. In the split layout, `dateSz` already exists and feeds the first right line. I use that name only in the caption layout, which had no `dateSz` before, so nothing collides. Each local function is scoped to its enclosing layout function, so naming all of them `textPaint` cannot shadow across layouts. I still need to check that none of these functions already has a local or parameter called `textPaint`, `festival` or `theme`. The comments that mention the old names also need updating. One comment says the paint list matches `fu.rightLines`, and the width-fitting note in the stack layout says each line gets its paint "from wp". Both should use the new names.

Everything else stays the same. That includes the size formulas, the alpha values (209, 153, 128, 235, 224, 242, 191, 217), the double lineGap above the location line, and the `getOrElse` fallback to RED_HEADER. It also includes the bottom-up stacking order and the 0.6 lineGap weighting of the right lines. The fallback `textPaint(smSz, alpha = 224)` inside the index checks remains as well, even though the paint lists always match `rightLines` in size.

Because the rename should not change any pixel, the best test renders each template to a bitmap at a fixed size and scale. It then compares the result with a reference image captured before the rename. This covers the festival, split, caption and stack layouts, plus the inline column. It should include cases with and without the location line, the verification banner and the anti-counterfeit code, and an out-of-range theme ordinal. Beyond that, compiling the project confirms no old identifier is still referenced.